MainActivity is hard to read and review. It compares against bare numbers where the platform already names the values: the activity result code, the shared-preferences mode and the permission grant result. It keeps throwaway local variables that add nothing, and it starts the rewarded ad through a cast to an oddly named type. This makes mistakes easy to miss in later edits. I want the class tidied so each check states its meaning plainly, with no change to what the app does for users: same screens, same file outputs, same rating prompt, same permission handling.

Today the class leans on literal values whose meaning is left to the reader. `onActivityResult` tests `resultCode==-1`, the rating-prompt code opens the "apprater" preferences with mode `0`, and the permission callback checks `grantResults[0] == 0`. Those are the values of `RESULT_OK`, `MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`. The code works, but a reader has to know those numbers by heart. A typo such as `1` for `-1` would look just as plausible as the correct value. The Javadoc above `onActivityResult` even spells out "RESULT_OK (-1)" to make up for the literal.

The plan is to use the named constants in all three places. For the permission check that means importing `android.content.pm.PackageManager`. `RESULT_OK` and `MODE_PRIVATE` are already in scope through the activity's inheritance. Once the code says `RESULT_OK`, the "(-1)" in the Javadoc is redundant, so I drop it there and leave the rest of the comment alone. It still describes the behaviour: only a successful result with non-null data is handled, a cancelled picker falls through silently, and super is called only in that same case. Each of these constants has exactly the value it replaces, so behaviour stays the same.

The rewarded-ad path currently calls `((ah) adController).a()`. The name `ah` is unclear, and the cast hides which object is really being driven. The class probably already holds a typed `rewardedAd` reference to the same ad object, so I call `rewardedAd.a()` directly. I still need to check that `rewardedAd` is the same instance `adController` points to, and that it is assigned before `loaded` can be true. If it is assigned later than `adController`, or to a different object, this path would throw or show the wrong ad. The `rewardPending` fallback for the not-yet-loaded case stays as it is.

The remaining edits are inlining temporaries that exist only to be used once. The fragment switchers build a `Fragment` local and pass it to `showFragment`, so I pass `new LibraryFragment()` and the others straight in. The guard on `currentFragment` and its assignment stay first. The `ClipData` loop pulls out `item` and `uri` only to add the URI, so it becomes one `uris.add(...)` call. Both back-handling branches store the back-stack count just to compare it with zero, so the comparison moves into the `if`. I also remove redundant parentheses around `new Date()` and around `getParentFile()`. I replace the two-step title concatenation with a single `"Rate " + AppUtil.appName`. The evaluation order of each of these is unchanged.

I considered going further, for example fixing the `0 * 24 * 60 * 60 * 1000` delay or the duplicated `grantResults.length > 0` check that follows an early return. I leave both alone. The first would change when the rating prompt appears. The second belongs to a separate review of the permission flow, and this pass should stay purely cosmetic.

A test should pin down that nothing observable moved. It should check that `onActivityResult` acts on `RESULT_OK` with non-null data and ignores a cancelled result or null data. It should check that the prompt still reads and writes the same "apprater" preferences, with the launch counter, first-launch date and "dontshowagain" behaving as before. A granted permission should take the logging branch, and a denied one should reach the rationale check. Selecting a multi-item clip should still produce every URI in order. Beyond that, the rewarded-ad call should fire once the ad is loaded and set `rewardPending` otherwise.